The divider row in the recipient list no longer builds. It still calls a dp-to-pixel helper on `UiUtils`, but that object now only answers whether a row's check or position number is visible. The divider should build again and keep its current spacing.

Today the divider's factory sets the padding of `ll_container` in code: 10dp at the top and bottom, 0 on the left and right, and it replaces whatever the layout set. It converts dp with `UiUtils.dpToPx(10, view.context)`. `UiUtils` in `co.valmera.app.ui.common.utils` now holds only `isCheckVisible` and `isPositionVisible`, so that call no longer resolves. I could put a conversion helper back into `UiUtils`, but it is meant to stay about recipient-row visibility. Other screens already use `ViewUtils` from `co.valmera.app.utils` for view helpers, so I switch to `ViewUtils.dpToPx(10)`.

That helper takes no context. It probably reads the density from system resources rather than the view's context, which I still need to confirm; it should give the same pixel value. The import changes with the call. A test should check that `ll_container` ends up with 10dp-in-pixels padding at the top and bottom and zero on both sides.